MyOrderRentListActivity is the last place that gets its RecyclerView and SmartRefreshLayout through ButterKnife's @BindView. We want the screen to stop depending on ButterKnife for these two views while keeping its behaviour. The rent list still needs to fill, scroll and refresh exactly as it does now, so the activity no longer relies on annotation-processed binding.

Today the activity declares appRefreshRecyclerView and smartRefreshLayout as package-private fields annotated with @BindView, pointing at R.id.app_refresh_RecyclerView and R.id.app_refresh_refreshLayout. I assume BaseActivity's binding step fills them before initData runs, because initData uses appRefreshRecyclerView straight away: it sets a LinearLayoutManager and binds MyOrderRentListAdapter to it. The simplest replacement is to make both fields private, with no annotation, and look them up with findViewById at the top of initData, after the presenter is created and before anything touches the views. That keeps the lookup next to its first use. I am not adding a helper or a separate init method for just two views.

The edge case is ordering. findViewById only works once the layout has been inflated. I need to check that BaseActivity sets the content view before calling initData. I also need to check that no other method in this class touches either field before initData, for example in a lifecycle hook. The butterknife.BindView import then goes away. A quick test is to open the rent list screen and confirm it loads, scrolls, and that pull-to-refresh and load-more still fire, with no NullPointerException on either view.